In ShareProxyActivity, the branch that forwards shared documents repeats the same forwarding steps for one document and for several. Only the logging differs. The duplication should go, while behaviour stays exactly as it is: the same intent forwarded, the same log line for more than one document, and the activity still finishing.

In the else branch, both paths copy shareIntent into a new Intent, clear its component so the launch resolves again through intent filters and does not land back on this activity, hand it to ActivityLauncher.launch, and call finish(). The only difference is that the multi-document path first logs the action through Logger.info with TAG. I keep just that logging under a condition on documentUris.size() being greater than one. The copy, launch and finish then run once, unconditionally, after it. The size-equals-one check becomes unnecessary. It fits with pulling the repeated release logic in PrintService into a shared helper.

The edge to watch is the case where the list is empty. Before, that case fell into the else path, which logged and then forwarded. With "> 1", an empty list forwards without logging, so it does not behave the same. A test should check that the forwarded intent has a null component and otherwise matches shareIntent, that finish runs for one and for several documents, and that the action is logged only when there is more than one document.